The episode row layout test builds its episode with the Idle download state to mean "not downloaded yet". The app now represents a title with no download as Completed, and Idle marks a failed download. The test fixture should describe a not-yet-downloaded episode the same way.

Right now the test in EpisodeLayoutsTest constructs an EpisodeUi whose last argument is Idle.INSTANCE and renders it through EpisodeLayouts.EpisodeItemLayout. The download state labels have shifted across the app. DownloadStateResolver now returns the incoming downloadState for unlisted states and for a missing record, maps media3 state 3 to Failed and 4 to Idle, and groups 5 with the queued states. The details screen falls back to Completed when no download state is known, and the view model resets a removed download to Completed. So Idle no longer means "nothing downloaded". Kept as it is, this fixture would probably render the failed-download look of the row instead of the plain download button the test means to exercise.

I am not reverting the labels. The resolver, details screen, view model and offline download test all follow the new meaning, so I only align this fixture by swapping Idle for Completed, import included. I still need to check what the test asserts after composing. It probably checks that the row's play and download actions reach the played and downloaded recorders, and those checks should keep passing for a not-downloaded episode.